The app update host calls dismissUpdateDialog, ignoreVersion and cancelDownload on AppUpdateManager, but the manager's API has moved to reset and dismissCurrentVersion. The host needs to follow it so the update dialog keeps working: dismissing, ignoring a version and cancelling a download should all still behave. Kotlin code should also be able to call AppUpdateHost() with no manager and have it taken from Koin.

Right now AppUpdateHostKt keeps a remembered AppUpdateManager and rebuilds it whenever the Koin scope changes. It gets the manager through Scope.get$default, a helper that takes a bitmask argument whose meaning is unclear. I'll call koinScope.get directly and pass null for both the qualifier and the parameters. The result should be the same, and the lookup no longer depends on that helper's shape. The three callbacks probably call manager methods that have been replaced. Dismissing the dialog and cancelling a download will both map to reset(). Ignoring a version will map to dismissCurrentVersion().

Cancel is the edge case. If a download is in progress, reset() has to actually stop it and not just clear the dialog state. I still need to check reset in AppUpdateManager for that. For Kotlin callers I'll add a small composable that passes the manager through. It sets the default mask when the manager is null, so the host falls back to Koin. Tests should check that each callback calls the intended manager method. They should also check that with no manager, the host resolves one from the scope and reuses the remembered instance until the scope changes.